Color-related constants are scattered across several holder classes: LongQuad reads a marker from ColorSpec, and BrushStyle reads its values from ColorConstants. Code should instead read these values from one shared place, so that a value only has to be looked up or changed in one spot.

In LongQuad, both equals and hashCode read ColorSpec.marker into a local that nothing else uses. The equality result comes from comparing first through fourth with ULongs.areEqual. The hash is Long.hashCode(fourth) added to nested Hashing.mix calls over first, second and third with factor 31. BrushStyle does the same thing with ColorConstants.stable, and it also returns ColorConstants.UNSPECIFIED from getPackedSize. I am moving every such read to ColorValues: DEFAULT_MODE replaces the marker/stable reads, and UNSPECIFIED keeps its name under the new holder.

I only change which holder these reads point at. The comparison and hashing logic stay exactly as they are, so equals/hashCode results must not shift. I am not deleting the unused local reads, because that would change more than needed. ColorValues needs to exist with both fields. Whether ColorSpec and ColorConstants still have other callers before they can go is something I still need to check. A test should confirm that equal LongQuads hash equally and that BrushStyle.getPackedSize still returns the unspecified value.